In HGSecondDialer, setRotationAngleGestureAndReturnDirection holds its direction result in a one-element int array instead of a plain local int. This is needless indirection: it allocates an array on every touch-move event, reads oddly, and makes readers look for a reason (capture by a lambda, or sharing) that does not exist. The method should keep a simple int direction that starts at 0. It should report exactly the same values and update the angle wrapper and gesture angles exactly as it does today. The sibling dialers are being tidied the same way.

Right now the method creates a new int[1] called returnValue. It writes -1 or 1 into slot zero depending on the sign of angleDifference and on whether its absolute value is more than 0.75f. It passes that slot to getAngleWrapper.setObjectRotationDirection and setGestureRotationDirection, and it returns it. The array never leaves the method and is never captured, so the array is doing nothing. A fresh int[] starts with slot zero at 0, so a zero difference reports direction 0.

I'm changing it to a local int initialised to 0. That keeps the zero-difference case the same, because when neither branch fires, the value passed to the wrapper and returned is still 0. Every assignment, both wrapper calls and the return just drop the index. The sign logic in both branches, the changes to fullGestureAngleBaseOne, the wrap into -1..1, and the update of storedGestureAngleBaseOne all stay as they are. I'm not touching the arithmetic, because the goal is no change in behaviour. The return value stays in place, even though it is probably ignored, as the @SuppressWarnings("UnusedReturnValue") suggests.

The same pattern shows up in HGMinuteDialer, HGTimeDialer and HGDateDialer, including the variablePrecision double array in HGDateDialer. I'm making the same change there so the four dialers stay consistent. A test should feed successive touch angles and check three things: small forward and backward steps give 1 and -1, steps that cross the 0 / 1 boundary give the reversed sign, and an identical angle gives 0. Each time, both wrapper directions should match the returned value and fullGestureAngleBaseOne should be the same as before.